The account job tests leave two user paths unchecked. Job 7: in onboarding, someone picks a profile photo on the first step and expects it to become the new account's avatar. Job 41: someone reports an account and types extra detail under "Keterangan tambahan", and expects the report to reach the store with that note. If either of these breaks, nothing would catch it. Both flows need end-to-end coverage that proves the picked photo and the typed note actually arrive in the stored data.

The account tests already drive sign-up through register, sign-in through signIn, and pages through h.open and h.click. They then read the in-memory store under synchronized(store). Nothing there follows a photo picked during onboarding, and no report test types a note. For onboarding, I register "rani@example.com", tap "Tambah foto", and hand the picker a small PNG. To get it, I compress a 20×30 bitmap and pass it through PickedFile.pick, using the activity from the last active ComposeView. After that, "Ketuk untuk mengganti foto" should show, which proves the UI took the picture. Then I step through with Lanjut, Lanjut, Selesai and check the "@username sudah siap." message. The user should be onboarded, and their avatar should end with the key of the newest upload. Matching on the upload key is better than comparing whole URLs, because it ties the avatar to the exact bytes that were sent, and the URL prefix doesn't matter.

For the report, I sign in as sekar and open /@bayu. The "Lainnya" menu is an icon with only a content description, so I find it that way and click its clickable ancestor. Then I choose "Laporkan akun" and "Spam". The note field is the last editable node, and I fill it with performTextReplacement. After "Kirim laporan", I check the "Laporan terkirim" toast. The single stored report must target bayu's id and carry the same note text. Using single() also confirms that only one report was sent.